The shared command registry's singleton field is being renamed to the INSTANCE form, so references to the old lowercase name no longer match it. The delegating handler still points at the old name. It needs to follow the rename so that it keeps compiling and keeps handing every non-special mode the same shared registry.

Right now the DelegatingHandler constructor switches on mode. Mode 19 gets its own ModeDispatcher(11). Every other mode gets CommandRegistry.instance as target, and the Javadoc repeats that name. Once the registry's static field is renamed to INSTANCE, that reference breaks. The fix is to point both the assignment and the comment at CommandRegistry.INSTANCE. I'm keeping the field reference rather than adding an accessor, because executeCommand relies on the target being that exact shared object, and a direct field read keeps that identity plain. The switch, the mode 19 branch and the early returns stay as they are.

Across the codebase, singleton names are moving in both directions. ProUpgradePrompt and IconCache go from INSTANCE to instance. So I shouldn't assume one rule and apply it everywhere. I'll check each holder's actual declaration. Other users of CommandRegistry.instance probably need the same update. A test should pin down that a non-19 mode's target is the same object as CommandRegistry.INSTANCE, and that mode 19's target is a ModeDispatcher.